Null-safe equality checks in the invoice code go through a project-local `Checks` helper, called sometimes as `equal` and sometimes as `areEqual`. These should use the standard Kotlin runtime equality instead, giving one consistent, maintained way to compare possibly-null values across every class that does so.

In RemoveItemAction, invoke builds a new list and keeps each PurchaseOrderItem whose id is not equal to itemId. That equality comes from `Checks.equal`. Other classes such as LedgerTag, IndexedValue and CreditDialogRow call `Checks.areEqual` for the same null-tolerant comparison, so there are two names for one idea. I am switching this call, and the matching ones in the other classes, to `Intrinsics.areEqual` from kotlin.jvm.internal and adding that import. I prefer that over settling on one of the `Checks` names, because the Kotlin runtime already provides this and the project already depends on it.

The behaviour must not change. A null id should match a null itemId, and every matching item should still be removed, not just the first one. A test should cover several items that share the id, a null id, and a list with no match. Any remaining `Checks` callers, and `Checks` itself, probably still need a look.